The bundle restorer no longer compiles, because the fragment controller's `host` field is now typed as the androidx fragment host callback, not the project's own `FragmentHost`. The restorer must read that host under its new type so that attaching the fragment manager and restoring saved state keep working.

When the parsed value is 0, `BundleRestorer` takes `owner.controller.host` and calls `host.manager.attach(host, host, null)`. Later it fetches a Parcelable from the restored bundle and checks whether the host is a `StoreProvider`, throwing an `IllegalStateException` if not. Both places store the host in a local typed as the project's `FragmentHost`. The controller's field now appears to be `FragmentHostCallback<?>` from androidx, so the assignment no longer type-checks.

I could cast the value back to `FragmentHost`, but that adds a runtime cast and ties the code to the old class. Instead I retype both locals to `FragmentHostCallback<?>` and import it from androidx. The `instanceof StoreProvider` check still works against any host type.

Two things still need a look. I need to confirm the androidx type exposes a `manager` that `attach` accepts with the host passed as two of its arguments. Other users of `controller.host` probably need the same retyping. A test should restore an activity from a saved bundle and confirm the manager attaches without error. It should also check that a host that is not a `StoreProvider` still raises the exception.